The alarm test covers only one path: a reminder fires, a missed log is written, a notification is posted and the next day's alarm is scheduled. Nothing checks what the user can do with that notification. Tapping Done should stop the alarm, mark the log completed and open the entry screen, while swiping it away should only stop it. Nothing checks that the notification channel follows the reminder's sound and vibration settings, or that the bundled default sound is used. Other alarm tests also need an easy way to create a due reminder and fire it.

Right now the receiver test builds its reminder inline: title "Evening pills", type 2, a daily repeat on all seven days, the current minute from zx0.f(), and a next alarm at today plus that time. It never sets sound or vibration. It looks up the stored row's id by title, sends START_ALARM to AlarmPersistentReceiver, and checks three things: one STATUS_MISSED log, a notification under the id fe_2.f(time, "24:00"), and a next alarm for the same time tomorrow. That notification id copies the receiver's own arithmetic. If the receiver changes how it numbers notifications, the test breaks even though the behaviour is fine.

I want to split setup from the assertions. One public static helper stores an enabled daily reminder due this minute, with title, type, sound and vibration as parameters, and returns the stored Reminder so its id is set. A second helper delivers START_ALARM for that reminder and returns the posted notification. It looks the notification up by reminder.getAlarmId(), not by recomputing the id. Both are public because the new AlarmPersistentActivityTest needs to fire an alarm and open the alarm screen from the notification's content intent. The helper also sets ShadowAlarmManager.setCanScheduleExactAlarms(true), so every caller gets exact scheduling. A small logs helper orders by "id", so reading index 0 and then index 1 after a second firing is deterministic. The old query passed a null order.

The existing test keeps its assertions, just on top of the helpers: one missed log with the right title, tomorrow's next alarm stored and scheduled, and a START_ALARM intent as the next scheduled alarm.

For the Done path, the button lives in the notification's custom contentView. I apply those RemoteViews into a FrameLayout, find R.id.btnDone and click it. The click's pending intent is delivered through the main looper, so I idle it before asserting. After that the notification should be cancelled, the log should be STATUS_COMPLETED, and the next started activity should be RecordAddActivity for a type-1 reminder. Then I fire the same reminder again, which writes a second log, and send the notification's deleteIntent. The notification should be gone, that second log should stay missed, and no activity should start. This is where ordering logs by id matters.

For the channels, I fire four reminders with every sound and vibration combination and expect BP_ALARM_SOUND_VIB_V1, BP_ALARM_SOUND_ONLY_V1, BP_ALARM_VIB_ONLY_V1 and BP_ALARM_SILENT_V1. All four share the same time. The notification id is probably derived from it, so each lookup has to happen straight after its own firing, and the helper does that. When no sound is chosen in settings, the code builds the sound URI from a fixed numeric resource id. So I assert that R.raw.default_notification still equals 2131820554, and that the sound-and-vibration channel's sound is the android.resource URI for com.dormevo.lite.renbebex with that number. If resources are renumbered, that test fails instead of the channel silently pointing at nothing. I also check that the combined channel vibrates, the sound-only channel does not, the vibration-only channel has no sound, and the importance is IMPORTANCE_HIGH.

Titles go straight into a where clause, so the tests avoid quotes in them. Each test gets a fresh Robolectric database, so reusing titles across tests is fine.